The gym workout execution list still runs on the old generic adapter model, while the rest of the screen now holds its state in `GymExecutionScreen`: exercise rows, circuit rows and per-series info. Passing that screen model to the adapter does not type-check. The exercise-row click stream is also referenced without ever being declared. The adapter should take and render the screen's own model for circuits, exercises and the expanded series row, and keep its current behaviour. That behaviour covers row counts, view types, done and strike-through styling, perception colours, the previous/next/assistant buttons and the click streams.

The adapter is built with an `AdapterModel` and reads everything through `adapterModel.items`. That includes `getGroupCount`, which adds three rows for the header, finish button and spacer, and the view-type check that returns 0 for a `CircuitItem` and 1 otherwise. It also includes the two bind paths, `setItems`, and the identity search in `positionOf`. The expanded child row binds an `AdapterModel.WorkoutItem` taken from `ExerciseItem.workout`. The screen's data now lives in `GymExecutionScreen`, with `exercises` holding `CircuitRow` and `ExerciseRow` entries, and each exercise carries a `firstSeries` of type `SeriesInfoState`. I want the adapter to accept that type directly. I don't want a conversion layer that copies screen state into the old model. `positionOf` and the holders depend on object identity: `positionOf` compares with `==`, and holders write `order` and `extra` back into the item. A copied object would silently break both.

So the constructor, the field and every cast move to the `GymExecutionScreen` nested types, and the list accessor becomes `exercises`. The position arithmetic through `toDataPosition` does not change, and neither does the `getGroupCount() - 2` finish-row check. The row count stays `exercises.size() + 3`.

Most field renames on the series state are clear. The old `id` becomes `seriesId`, which drives both the assistant click id and the "recycled for a different series" reset to IDLE in `bind`. `assistantVisible` becomes `hasAudio` and controls the assistant button's visibility, enabled state and text colour. `restAfter` becomes `notLast`, which picks RESTING or NEXT_EXERCISE on a step event, the next-button drawable and the title animation. `previouslyEnabled` becomes `notFirst`, `previouslyHidden` becomes `isSingle`, `nextText` becomes `restLabel`, and `perceptionLevel` becomes `perception`, with the colour helpers now taking `SeriesInfoState.PerceptionLevel`. The detail click now emits `exerciseId`. Several mappings are less obvious, and I want to confirm them against `GymExecutionScreen` before relying on them. The metric's `visibility` maps onto `restOffset`, `value.text` onto `load.displayText`, `position` onto `extra`, and `ExerciseItem.done` onto `hasOverload`, which drives the checkbox, the strike-through and the icon alpha. These names don't clearly say "visibility" or "done". If a better-matching field exists there, it should be used instead.

In the metrics loop, the index lambda parameter is not typed as an int with the new item type. The comparisons against 0 and 1 therefore need an explicit `Integer` cast, or they will not compile or will compare references.

`ExerciseViewHolder` already pipes item-view clicks into `exerciseClicks`, but no such subject is declared next to `exerciseDoneClicks` and the others. I'll declare it there as another `x6.b_2.j0()` subject. It then emits `ExerciseRow.order`, which `bindExercise` sets from the binding adapter position, header offset included. Circuit rows show the check mark from `CircuitRow.done`.

Several edge cases keep their current behaviour. A null series still skips all styling. Metrics past index 1 are still ignored. The shared execution state still resets every row when any holder is rebound to a different series. Click mappers still read the current item lazily.

Tests should pin down a few things. The group count should be size plus three. A `CircuitRow` should give view type 0 and an `ExerciseRow` type 1. `positionOf` should find the same instance and not an equal copy. Binding a series with `hasAudio` false should hide the assistant button. A step event should move to RESTING only when `notLast` is set. An exercise click should emit the bound `order`.